Two methods open a DRM session and never release it, whether they return normally, return early or hit an exception, so sessions leak over time. Separately, the right-type 32 path crashes when no content is selected. Sessions should always be released, and missing content should fail cleanly.

Each of the two affected methods obtains a `session` before a try block and catches `Exception`. The first prints the stack trace and falls through to `return 1`. The second prints it and returns 1 from the catch. Neither calls `destroySession`, so every call leaves a session open. Calling it before each return would miss some paths, and there are several exits. I'll put `destroySession` in a `finally` block, guarded by `session != null`, so it runs on every exit. The guard matters because session creation may fail and leave the variable null. I still need to check whether `destroySession` can throw, since an exception from `finally` would replace the method's return value.

Later, when `rightType` is 32, the code calls `session.getSelectedContent(true)` and dereferences the result right away. If no content is selected, that is a NullPointerException. I'll check for null, log an error, and return null. This probably matches how the neighbouring "invalid right status" failure exits, but that still needs a look. Tests should confirm that `destroySession` runs exactly once on the normal path and the exception path, that it is skipped when `session` is null, and that a null selected content gives a null result instead of an exception.